Analytics payloads in the search card view are built with arity-numbered helpers such as Maps.mapOf3. Callers elsewhere use mapOf2, mapOf4, mapOf5, mapOf7, mapOf8 and createMap. Every caller has to pick the helper that matches its exact number of key/value pairs, so adding or removing a property means renaming the call. We want all these map-building call sites in the search area to use a single, arity-independent Maps.mapOf.

In SearchDrugCardView every "Universal Search - Search Result Card - Category Name - Select" event, plus the action log built in the text view click handler, passes its properties through Maps.mapOf3. The arguments are flat alternating key/value strings: "Event ID", drugSelectEventId, "Searched Asset Name", and so on. The number in the helper's name has to stay in step with the argument count. That is easy to get wrong, and a comment elsewhere ("eight key/value pairs, matching mapOf8") shows people already track it by hand. I am switching each of these call sites to Maps.mapOf and leaving the event names and argument lists as they are. All but the first call sit under item.isCached or cached checks, and those branches stay unchanged.

The Java callers assign the result to HashMap<String, Object>, so Maps.mapOf probably needs to be a varargs method that returns a HashMap and accepts pairs in the same key, value order. That helper and the deletion of the numbered variants belong in the Maps utility, which I still need to check. The same rename goes to the other search callers: the view models, the card controller, the more-results activity, SearchAnalytics, BaseSearchFragment and the banner presenter and tracker. An odd argument count, meaning a key with no value, is the edge case. A test should check that mapOf builds the same key/value map the numbered helpers built, and should pin down how it handles an odd count.